Several calls in this card and piece logic go through names that say the wrong thing. A method called "attacker" hands back the whole attack. A scan step is called "remove from rules" but actually marks a piece. The region helper talks about adding and containing when it really keeps a set of marks. Board queries speak of "rules" when they count available pieces, look for a player's piece, or find the border between two pieces. This makes the combat and blocking code hard to follow and easy to misuse. The names should say what the code does, and game behaviour must not change.

Right now this file reaches the current combat through `theGame.getAttacker()`, but that call returns the `Attack` object, not an attacker. The blocking check, `getCounterValue` and the owner test all use it to ask for `getBlockedPiece()`, `isBlocking()` and `getOwner()`. The game has a separate method that returns `attack.getAttacker()`, so one name points at two different things. In the same way, `checkBlockers` calls `removeFromRules`, which only sets a piece's mark during a non-destructive scan. That is close to the opposite of what the name suggests. `countActiveRules` counts available pieces, `allowsFor` asks whether a player holds any piece on the board, and `getRuleFor` returns the border node between two neighbours, or null when they are not neighbours.

The region bookkeeping around `min` has the same problem. `RegionList` keeps a list of marked regions. Its `addRegion` skips null and duplicates, `contains` checks membership, `getTotal` returns the size and `clearRegions` empties it. Read as written, the loop looks like it builds a list of regions. What it really does is mark the distinct regions touched by pending cards, count them, and then take one or two off `min` when a link's endpoint is already marked. `theGame.adjustValue` only adds points, so that name also hides its meaning.

I will rename these at the source and update every caller, and not keep the old names as aliases. Aliases would let new code keep using the misleading names, and comments at each call site would drift out of date. So: `getAttack`, `addToScan`, `countAvailable`, `hasPieceOf`, `getBorderBetween` and `adjustPoints`, and on `RegionList` `clearMarks`, `mark`, `isMarked` and `markedCount`. The region test used for the name check near `getCardsOf(player).mark(k)` also moves to `hasPieces()`. I still need to confirm that this predicate has the same body `isInside()` had, so that this stays a pure rename. All the other renames keep their bodies unchanged.

The edge cases matter because nothing should shift. `mark` still ignores null and already-marked regions, so `markedCount` gives the same distinct count and the `Math.max(1, …)` floor still holds. `getBorderBetween` still returns null for pieces that are not neighbours. The call that checks `.allows(card, this)` loops over this piece's own borders, so it probably always gets a real node, but I should check that `getPieceAt(k)` and `getNeighbor(i)` agree. The scoring call keeps its sign split: the AI gets a positive cost adjustment and the human a negative one.

Other files have to move with this. `Game` renames its accessors and drops `getPieces` in favour of `getBoard`. `DrawBoard` and `RegionList` rename their methods. `BattlePanel` switches to `getBoard` and its dialog uses `addButton`. A few helpers on the board seem unused and can go; I will grep to make sure. After that I will search the whole project for any leftover caller of an old name, including `getRuleSource`, `getWinner`, `getDefeatedBy` and `getTotalScore`, which also get clearer names.

The first test is that everything compiles with no trace of the old names. Beyond that, tests should pin behaviour:
- the blocking check, which skips the piece the attack already blocks;
- `getCounterValue` returning 1 while this piece is the blocked piece and the attack is blocking, and `damageCount` otherwise;
- the `min` calculation for one and two distinct links, including the shared-region case that takes off 2;
- the marks being cleared afterwards;
- `checkBlockers` marking the same pieces as before.